Running one of the tagged broadcast commands (serious, highlight, caution, warning, or their one-letter aliases) with no words fails with "An internal error occurred while attempting to perform this command". Each command with no words should instead broadcast just its usual header and colour, with empty text, rather than erroring.

Each command handler builds its text by looping over args and prepending a space before every word, then calls substring(1) to drop the leading space. That assumes at least one argument, and the comment on the serious branch even says so. With no args the field is still the empty string, substring(1) throws, and the command reports an internal error. I want to keep the current loop-and-trim approach, because it already yields exactly "hi all" for {"hi", "all"}. So the trim should just be skipped when the text is empty. That is a small guard applied the same way in all four branches, and the existing reset of each field to "" afterwards stays as it is. I could rework the text building around String.join instead, but that changes more than this fix needs.

The test should pin the exact no-argument output for every alias. For s, c and w the header ends in ": " with nothing after it. For h the result is "CONSOLE: " followed by the green colour code. The earlier worded broadcasts must still read the same.